In the current-orders screen, when the order list comes back empty or the fetch fails, the list can stay hidden, the load-more footer can keep spinning, and later refreshes still act as if this were the first load. Refresh and load-more should recover cleanly after such a result.

In the first handler, the code == 209 branch only stops refreshLayout's spinner. It then shows a toast, "获取数据失败" or the other message, but only when initialLoad is false. It never makes recyclerView visible again, never resets loadingMore, and never calls recyclerView.loadMoreComplete(). So a load-more request that ends here leaves the footer stuck and loadingMore set, which probably blocks further pages. initialLoad is also never cleared on this path, so later failures keep being treated as the first load and their toasts never show. The second handler's 209 branch already shows the list and stops refreshing, but it also leaves initialLoad set.

I'll make the first branch restore the list's visibility, reset loadingMore to 0, and call loadMoreComplete. After the toast logic has had its chance to use initialLoad, I'll set it to false in both branches. I'm not moving the reset earlier, because the first empty result should stay quiet while later ones should toast. A test should cover three things: a failed load-more finishes the footer and allows another load, the first empty response shows no toast, and a second one does.